The game board screen cannot act as the view of the game session. Today the session has no way to freeze or unfreeze the board's input when a game ends or a new one starts, and no way to tell the screen to show the final result. The board should stop taking touches once no side may move, and it should display the finished position followed by a new-game offer.

GameBoardScreen already acts as a GestureListener, a GameController and a MatchEvent, and it has refreshView and showDialog for redrawing and for offering a new game. It does not implement app.session.GameUiController.View, though, so the session cannot hold the screen as its view. GameLoader now calls setControlsEnabled(true, true) on ui.view.value when a new game begins, to undo the freeze left by the last game's end. So the screen has to provide setControlsEnabled(boolean, boolean) and showResult(GameOutcome, Integer). The board is a single scene2d actor shared by both sides, so I can't gate each side on its own. If either side may move I set Touchable.enabled, and only when both are disabled do I set it to disabled. For showResult I reuse refreshView and then showDialog rather than build a new results screen. For now the outcome and score only trigger the dialog and are not shown.

Tests should check three things. With (false, false) the board becomes untouchable. With any true argument it becomes touchable again. showResult refreshes the view before the dialog opens.